The offers strip composable uses single-letter calls like Alignment.i(), Arrangement.g() and ContentScale.d() where the standard Compose constants belong. Nobody can tell how the strip is laid out or how its icon is scaled. Write them as the named Compose constants so the layout intent is clear.

In OffersStrip, the Row's vertical alignment, its horizontal arrangement and the BmsImage's legacyAspectRatio all come from opaque one-letter calls. The same unclear names show up in other composables in this change, and the mapping there is consistent. In those files, Alignment.i() becomes CenterVertically, Arrangement.g() becomes Start and ContentScale.d() becomes FillWidth. I'll apply the same mapping here, so the strip keeps its icon and text centred vertically and packed from the start, with the icon filling its width. Using the named constants directly seems better than wrapping them in helpers, since the Compose API already gives readable names.

Nothing else in this function should change. That includes the modifiers, the start padding of Dimens.dimen06, the icon size and the clip shape. The imports probably still need a look so the named members resolve and any stray short imports go away. A UI or screenshot test should pin down that the icon and footer stay vertically centred and start-aligned.